The feedback adapter keeps a throwaway local variable in its two places that send a Volley request, only to hand the request to the queue. The variable is confusingly named, clutters already deep callback code, and should go without changing how requests are sent or retried.

In both request paths of AdapterFeedback, the code builds a StringRequest and then stores the result of queue() in a local RequestQueue. The local is misleadingly named stringRequest1. It sets a DefaultRetryPolicy of 10000 ms with Volley's default retry count and backoff multiplier, then calls add on that local. The local is used only once, so it adds a line and a confusing name for nothing. I will drop it and call queue().add(stringRequest) directly after setting the retry policy. The retry setup stays where it is and keeps the same values, including the existing comment.

One thing I need to keep is that queue() is still called exactly once per request, just as before. Whatever it does, such as lazily creating or reusing a queue, the behaviour is the same. I am not caching its result in a field here, because that would change lifetime and ownership. After the edit, the RequestQueue import may be unused and should probably be checked. No behaviour changes, so a check only needs to confirm that each click path still enqueues one request with the 10000 ms policy.